On the find-worker screen, decoration ("zhuangxiu") work types never appear, because that category is never matched when work types are chosen. Users picking that category get the generic list instead. Separately, the work-type list should be refreshable from outside the view model, for example after the user manages their work types.

The work-type selection in FindWorkerViewModel switches on a category key. "hangong" returns getWelderWorkTypes(), but the branch meant for getDecorationWorkTypes() is keyed on an empty string. A real "zhuangxiu" key never matches it and falls through to else, while an empty key wrongly gets decoration types. I am renaming that branch to "zhuangxiu" and leaving the other branches alone. After the rename, an empty key takes the else path, which I think is the right default, but I still need to check whether any caller relies on passing an empty string.

I am also adding a public refreshWorkTypeList lambda that defaults to a no-op. The UI can set it so the view model can trigger a reload without holding a view reference, the same way onManageWorkType works on FindJobViewModel. The code that sets and calls it still needs wiring. A test should check that "zhuangxiu" gives decoration types, "hangong" gives welder types, and an empty key reaches the else branch.